The round button's rotation animation misbehaves when interrupted. If a rotation is cancelled, for example by starting another one, the caller's end callback still fires as if it had finished. Calling rotateForward while a rotation is in progress, or while the button is still turned, records the half-rotated state as the new resting point, so the button no longer returns to its real default. Both should be fixed.

The listener comment says cancel does not reach the end callback, but the Android Animator calls onAnimationEnd after onAnimationCancel. So onAnimationEnd?.invoke() runs for cancelled animations too. I keep a cancelled flag in the listener object, set it in onAnimationCancel, and invoke the user callback only when it is false. I still clear currentAnimation in either case, because the animation is over either way. Each rotate call builds a new listener, so the flag cannot carry over to the next animation.

rotateForward calls updateDefaultButtonParams every time. If it is called mid-animation, or after a forward rotation without a backward one, the defaults get the rotated params. I refresh them only when currentAnimation is null and button.rotation equals defaultParams.angle, which keeps the existing intent that style changes between rotations become the return point. The exact float comparison is fine because a completed backward rotation should land exactly on the default angle, though I should confirm that. Tests should cover two cases: cancelling does not fire the end callback, and a repeated rotateForward mid-rotation does not shift the return angle.